PredictionNotificationService, along with other services, activities and fragments across the phone and wear apps, marks its injected fields with javax.inject.Inject2, not the standard javax.inject.Inject. Those fields should use the standard annotation so dependency injection works as expected.

Right now PredictionNotificationService imports javax.inject.Inject2 and puts it on five fields: predictionSoundPlayer, predictionNotificationLauncher, predictionAlarmManager, predictionTimerManager and favouritesManager. The JSR-330 package defines Inject, so the name Inject2 is unclear. Dagger probably looks only for the standard annotation when it builds members injection, which would leave these fields unset or fail to resolve. The fix is to import javax.inject.Inject and put it on each of these fields. Nothing else in the class changes. I don't want to add some alias or shim that would keep Inject2 around.

The same swap is needed in every class that uses Inject2. That includes the base action bar activity, the widget, data sync, wearable listener, static schedule and wear stops classes. It also covers fields with qualifiers such as @ForApplication and @ForRealm, which stay as they are. Wear StopsActivity hides fields from BaseStopsActivity, so both classes need the change. Afterwards I should search the project for any remaining Inject2. A test should check that the injected fields on each component are not null after injection.